The OCSP check in the Ocsp class relies on unexplained literals. It builds the request from a raw dotted OID string for the hash algorithm and tests the response status against a bare 0. Readers cannot tell what either value means without looking it up. The code should use the library's named values so its intent is obvious and it matches the cleanup done in the other signing classes.

Right now the request is built with `new CertificateID("1.3.14.3.2.26", rootCertificate, serial)`, and success is tested with `ocspResponse.getStatus() == 0`. I want to keep both behaviours exactly as they are and only make them readable. BouncyCastle's `CertificateID` exposes `HASH_SHA1` for the SHA-1 hash algorithm OID, and `OCSPRespStatus` names the response status codes, with `SUCCESSFUL` for zero. I could add local constants or comments instead. But referring to the library's own names avoids a second copy of the value and follows what the other classes do. They swap the `"adbe.pkcs7.detached"` string for `PdfName.ADBE_PKCS7_DETACHED`, and the raw signing-time and description OIDs for `CMSAttributes` and `PKCSObjectIdentifiers` fields.

The only extra work here is importing `OCSPRespStatus`. `CertificateID` is already used. I have to confirm that `HASH_SHA1` holds the same OID string and that `SUCCESSFUL` is 0 in the BouncyCastle version on the classpath. If either differs, the semantics change silently. A test should show that a request is still generated for a known certificate and serial. It should also check that a successful response still goes into the signature check, while a non-successful status skips that branch.